The shared helper behind amount rows, totals, request envelopes and error logging has single-letter class and method names (v, B, A, y and others). Readers can't tell what a call does without opening it. It should read clearly at every call site, with no change in behaviour.

Here, for a charge row that is not a special case, the code builds a StringBuilder holding minAmount, " -" and a newline. It hands that builder to v.B along with maxAmount and maxAmountView, then sets a white background and restores the text colours stored in the views' tags. The same v.B call fills totals in the topup reports and amount cells in the transaction adapter. Other one-letter methods on v build directory paths, log an ANError, start XML request envelopes and post SOAP requests. Nothing in the names says which is which. The comment above the call here also names v.B, so it still needs a look.

I want to rename the class and its methods in place to RequestHelper, with appendAndShow, appendDirectory, logError, requestHead, builderOf and withEnvelope. I don't want to add a wrapper beside v, because that would leave two names for one thing. The renamed helper and every import and fully qualified call in the other adapters, reports, fetchers and listeners have to move together, or the build breaks. Arguments stay exactly as they are. A test should pin down that this row still shows the same minAmount/maxAmount text and colours as before.